The store fragment, like several sibling fragments, reaches its host activity through an unclear one-letter accessor, X(). This makes the code hard to read and maintain. It should use the standard, self-describing fragment accessor for the host activity, with behaviour unchanged.

StoreFragment calls X() in two places. It uses it to scope the ViewModelProvider that supplies StoreViewModel, and it calls X().finish() when showProductsEmpty fires. Both uses treat X() as the host activity. X() may return null, and the existing null checks against X() in CategoryCourseFragment suggest that. The nullable getActivity() is therefore the faithful replacement. I don't want requireActivity() here, because it throws instead of returning null and would change behaviour. The comment in showProductsEmpty names X(), so I update it too. Whether finishing the activity is the right response to empty products is a separate question, and I leave that behaviour alone.

The same renaming has to happen across the sibling fragments and SwitchClickListener2. In those files X() becomes getActivity(), Y3() becomes requireActivity(), s1() becomes isAdded(), and u4() becomes setArguments(). This keeps the naming consistent. A test should check that StoreViewModel is still shared at activity scope and that an empty product callback still finishes the hosting activity.